MainActivity has some needless clutter around its bitmap helpers and its camera and gallery intent code. Locals are declared on one line and assigned on the next, or assigned only to be returned at once. That makes the code slightly harder to read and earns "redundant local variable" and "declaration can be joined with assignment" warnings from the IDE. I want these spots tidied into single declarations and direct returns, with behavior exactly the same. The same URIs should be produced and the same intents launched, and the rotated and flipped bitmaps should not change. Related activities get the same cleanup.

Today MainActivity does three small things in a long-winded way. In the two camera branches it declares `Uri photoURI;` and then assigns it from `FileProvider.getUriForFile(this, getPackageName() + ..., file)` a line or more later. In one of those branches the assignment also sits oddly indented between blank lines. In the two gallery branches it declares `Intent pickImageIntent;` and assigns `new Intent(...)` on the next line. The static helpers follow the same pattern: the rotation helper stores the result of `Bitmap.createBitmap(bitmap, 0, 0, picwidth, picheight, matrix, true)` in `rotatedBitmap` and returns it, and `flipBitmap` does the same with `flippedBitmap`. None of these temporaries is read anywhere else, so they add lines and warnings without adding meaning.

I'll join each declaration with its initializer and return the `createBitmap` results directly. There is a more thorough option in view: the camera branches and the gallery branches are near duplicates and could become shared helpers. I'm not doing that here. The branches pass different encoded strings to `StringDecoder.decode`, for example -25944813335839L against -25034280269087L for the intent action. I keep each call exactly as it stands and don't assume what the strings mean, so merging them is a separate and riskier change than this cleanup. The comment about the authority having to match the FileProvider's authority stays next to the now single-line `photoURI` declaration, because it still explains that call.

On edge cases: `getUriForFile` can throw `IllegalArgumentException`, as the comment says, and joining the lines changes nothing there. Either way the exception comes from the same call, before `putExtra` runs. The order matters around `launchingExternalIntent = true` and `addFlags(FLAG_GRANT_READ_URI_PERMISSION)`. The flag is still set before the intent is created, and the grant flag is still added after the extra, as today. In the bitmap helpers, evaluation order is unchanged. `picwidth` and `picheight` are still read before the matrix is built, and `flipBitmap` still uses `preScale(x ? -1 : 1, y ? -1 : 1)` before calling `createBitmap`.

Other files get the same treatment. In CreateArtActivity, `filteredBitmap` is only an alias of `downloaded`, so its uses read `downloaded` directly. That alias is taken before `downloaded` is reassigned to `redrawnBitmap`, and the reassignment comes after the last use, so the values are the same. In CropImageActivity, `i` only copies `rotation` for the nested comparisons. Inside the branches `rotation` is reassigned, but only in the innermost block after the check, so comparing `rotation` directly gives the same results. The `bitmap` alias of `originalBitmap` and `resultBitmap` in the setup can go too, with `setImageBitmap` taking `originalBitmap`. I should still look for any other readers of these names in those files.

There is no new behavior to test. An existing or quick instrumented test could pin `flipBitmap` so that a horizontal flip swaps the left and right pixels and keeps the dimensions, and check that a 90-degree rotation swaps width and height. A manual run should confirm that the camera and gallery flows still open and return results with request code 5 for the picker.